Scanned shoes are being given the wrong side. `startsWithR` looks at the first letter of the device id, but a right shoe's id marks its side with a trailing "R". Callers need the side to match what the device itself reports, and they also need to read the scan's signal strength, which is private today.

Today `NordaNorScannedDevice` computes `startsWithR` once in its constructor with `deviceId.startsWith('R', ignoreCase = true)`, and `doesNotStartWithR` is its negation. The doc comment gives "r12" and "R12" as the true cases. The id convention is the other way round: a right shoe's id ends in "R", and NordaNorDevice probably reads it that way, though I'll confirm that. So a right shoe with an id like "12R" scans as left, and any id whose leading R isn't a side marker can scan as right. Because the value comes from the constructor, copy() still recomputes it.

I'll switch the check to `endsWith`, keeping it case-insensitive, and rewrite the comment. I'm not renaming the property, because callers and the new scan test use `startsWithR` and `doesNotStartWithR`. I'll also make `rssi` public so callers can read it. A test should show that the right shoe's id ends in "R" and gives true, the left shoe gives false, and the negation holds.